When a user edits an inventory item and saves it, the update is written to the local store only. Other devices on the Store Connect network never learn about the edit, so their inventory goes stale until some other sync happens. Edits saved on a connected device, whether admin or client, should reach the connected peers right away so every device shows the same stock data.

The save path in EditInventory calls the local update with the form values (cost price, reorder level, packing type, expiry date), then opens InventoryList, finishes the activity and shows the "Inventory Updated" toast. Nothing goes over the network. The activity already imports WroupClient and WroupService and reads prefs_store_connect, and it has wroupService and wroupClient fields, so the pieces for broadcasting are already there. The edit is simply never sent.

Right after the local update, and before navigating away, I check the "Connected" preference. If it is set, I wrap getUpdated_local() in a MessageWrapper of type NORMAL. An admin sends it through the WroupService instance and a non-admin through the WroupClient instance. I get the singletons with the application context, since the activity is about to finish. I still need to check what getUpdated_local() returns and that peers parse NORMAL messages as inventory updates. Disconnected devices behave as before. A test should confirm that nothing is sent when disconnected, that only the matching admin or client path sends, and that navigation and the toast still happen in every case.